When generating the account statement PDF fails, the progress dialog stays on screen and the user gets no word that anything went wrong. Failures should close the progress dialog and show an error message. Also, the "please allow required permissions" dialog currently traps the user: it can't be dismissed and re-prompts until permissions are granted. Users should be able to back out of it.

In the PDF generation lambda, the DocumentException, FileNotFoundException and generic Exception branches only call printStackTrace. The pdfDialog that was shown before the work began is never dismissed on those paths, so the user sees a spinner forever and no explanation. Every catch needs the same cleanup, so I'll write one private helper that dismisses pdfDialog and calls AppUtil.showErrorTitleBox with a short "could not be created" message. The work probably runs off the main thread, so the helper posts through AppExecutors.create().mainThread() rather than touching the dialog directly. Putting this in a helper instead of repeating it in three catches keeps the branches identical. Later I should check that the success path dismisses the dialog consistently with this one.

For the permission prompt, the builder is set non-cancelable and only offers OK, which dismisses the dialog and calls checkPermission again, so denying leads to an endless loop. I'll keep setCancelable(false) so taps outside or back don't silently dismiss it, but add a Cancel negative button that just dismisses. I'll also update the comment to match. A test should check that a thrown exception during PDF creation dismisses pdfDialog and shows the error box. It should also check that Cancel closes the permission dialog without calling checkPermission again.